Opening the play list in MainActivity crashes when no book id has been stored yet, for example on a fresh install before anything has been listened to. The dialog should open normally and simply leave out the last-listened line when no book id exists.

When the play list dialog is built, MainActivity checks TCLastListenerTableManager with queryBeanBykey(Long.parseLong(bookId)). If a record comes back, it sets the last-listened text from the player's current index in mList. When no book id has been stored, bookId is probably empty or null. In that case Long.parseLong throws before the lookup even runs, so the dialog path crashes instead of just skipping the line.

The fix is to guard the lookup with TextUtils.isEmpty(bookId) in the same condition. An empty id then means "no last-listened line", which is the behaviour already intended when no record exists. I prefer this to wrapping the call in a try/catch for NumberFormatException, because the case I actually expect is a missing id. A guard states that case directly. A non-numeric, non-empty id would still throw, but I don't expect stored ids to look like that.

A test should open the play list with no stored book id. It should check that nothing crashes and that no last text is set.